In the journal list, rows should always behave and render like any other transaction row. Each row should reflect the current highlight, snapshot, pending dialog and editor state. Today the row content is probably built once for the whole list instead of within each row, so it can misbehave.

JournalListContent passes `row = TransactionRowContent(...)` directly. TransactionRowContent takes journalHighlight, snapshot, pendingDialogTx, txEditor, txContextMenu and more, and returns the per-row renderer. That call runs once, in the parent's composition scope. Anything it remembers or reads while building the renderer belongs to the list rather than to each row. If the list component holds on to the `row` lambda it was given, the rows may also keep stale captured values. Both are probable causes.

My fix is to pass a lambda that takes (tx, inSel, selected, onToggle, flag, bal) and, inside it, calls TransactionRowContent with the same arguments and then invokes the result. That moves the factory call into each row's own scope. I am not changing TransactionRowContent's signature, because other callers probably use its factory shape. The parameter order has to match what the list's `row` slot expects. I still need to check the other call sites for the same pattern. A test should confirm that changing the highlight or pending dialog while the list is showing updates the affected rows, and that per-row state does not leak between rows.